When the app-token dialog is closed with Back, or its screen goes away, the clipboard token flag stays set and its callback is never told. The main-page dialog queue then stalls instead of going on to the next dialog. Every way of closing the dialog should behave like its close button.

AppTokenDialog clears the flag with ClipBoardUtil.setHasToken(false) and calls callBack?.onDismiss() inside an override of dismiss(). Only an explicit dismiss() call reaches that code, which in practice means the close button. Back on the dialog, or the fragment being torn down with its activity, closes it without calling dismiss(). So the flag and the callback are skipped, and the queue probably waits for a signal that never comes. I'm moving the work into onDismiss(DialogInterface), which DialogFragment runs however the dialog closes, and adding the DialogInterface import. The existing comment describing the old behaviour has to be rewritten.

One edge case is an activity recreate. onDismiss may then fire while the queue is about to re-show dialogs, so I need to check the queue copes with that ordering. The tests should press Back on the token dialog and check that it disappears and the event dialog follows. Test reset should also clear ClipBoardUtil's remaining state, including lastText, so tests stay independent.